The agent sign-in tests do not reliably check what the agent sees. The refusal checks ask Robolectric for the latest toast's text, but that does not seem to return the message the app actually shows. The offline test also signs in online first, so an earlier "start the dashboard" intent may still be queued when the offline result is checked. I want both tests to assert the exact refusal messages on screen and the dashboard intent that comes from the offline sign-in itself.

Both tests in AgentLoginTest read the refusal through ShadowToast.getTextOfLatestToast(). That only works for toasts whose text is given through makeText or setText. The app probably shows its messages with a custom toast view, so the shadow's text is probably not the visible message. The text the agent reads sits in a TextView with id R.id.text inside the toast's view. I'll add a small private helper that takes ShadowToast.getLatestToast(), finds that TextView and returns its text. Both assertions, "Invalid user id or password." and "Invalid Agent ID or Password.", then compare against what is actually displayed.

The offline test has a second problem. It signs in online with the right password before going offline. That sign-in starts the dashboard, and the intent stays in the application's started-activity queue. AppTestSupport.signIn probably hands back the next started activity. If so, the final offline sign-in could return the stale online intent, and the Dashboard_Main_View check would pass even if offline sign-in were broken. Draining the queue with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() right after the online sign-in makes sure the intent checked is the offline one. This needs the R, TextView, RuntimeEnvironment and shadowOf imports.

The class comment also needs to say what the class covers: online refusal and offline sign-in, with the successful online path living in DashboardTest. The rest of AppTestSupport is being reshaped around shared navigation helpers, but nothing there changes how these two tests sign in.